In the tile-cache editing dialog, a mouse-wheel event that reports a rotation of 0 scrolls the list down by a notch, as if the wheel had moved downward. This happens with high-resolution or touchpad input. Such an event should leave the scroll position where it is.

Right now mouseWheelMoved reads getWheelRotation() and branches on rotation < 0 for scrolling up. Everything else falls into the else branch, which adds 40 to tateSBar's value, so a zero rotation moves the view down exactly like a real downward notch. The comment even calls this out as intended. Fine-grained wheels and touchpads can send events whose whole-notch rotation is 0, so small gestures cause unwanted jumps. I'll make the down branch require rotation > 0, which makes zero a no-op. Both the up branch and the down branch keep moving 40 px regardless of rotation size, and I'll rewrite the comment to match.

DialogShudaiLabel has the same else-as-down pattern, and I'm changing it the same way. Other dialogs with copies of this handler probably need a look too. A test should check that rotation 0 leaves getValue() unchanged, that -1 and +1 still move by 40, and that the existing clamping at 0 and the maximum still applies.